The offers presenter is the last screen still wired to the old `project.source.app` data, prefs, resources and navigation types. The rest of the app, including the FAQ presenter, has moved to the `app.*` modules and the current `OffersView` contract, so this presenter is out of step with its dependencies. It should get its use cases, preferences, string resolver and error mapper from the current `AppComponent`. It should drive the view through its current method names. No-connection errors should open the shared placeholder screen. Loading offers, unauthorized users and error routing must behave as they do now.

Today `OffersPresenter` pulls five dependencies from `App.getComponentHolder().getComponent()`: `MainRepository`, `OrderRepository`, `Preferences`, `ResourceManager` and `ErrorHandler`, all from the old `project.source.app` packages. It then talks to the view through `showProgress`, `showNotAuthorized`, `showDataError` and `showViewError`. Those types and the getters that return them are what the rest of the app has moved away from. The FAQ presenter, for example, already uses `ErrorMapper`, `MainDataUseCase`, `StringResolver` and `PlaceholderScreen`. This presenter has to follow the same contract.

I keep the field names (`mainRepository`, `orderRepository`, `pref`, `resourceManager`, `errorHandler`) and only change their types. The body of `loadOffers` and `checkThrowable` reads them in several places, so renaming them would widen the change for no gain. The component is now reached through `App.getInstance().getAppComponent()`. The fields get their values from the `provide*` accessors: `provideOrderUseCase`, `provideDeliveryUseCase`, `provideLocalPrefs`, `provideResourceManager` and `provideNetworkRepository`. The pairing between accessor names and field types is unclear, so before relying on it I still need to check that each accessor returns the type its field declares. I also need to check that `MainDataUseCase` still exposes `remoteRepo` with the offers request.

In `checkThrowable`, the mapper's method is `toErrorResult` and the message field is `stringError`. The decision order stays as it is. A non-empty message that equals the localized `R.string.error_no_internet_connection` navigates, and any other non-empty message goes to `showMessage`. A `dataError` comes next, then a `viewError`. The match against the no-internet text is still exact, so the mapper must return exactly that resource string. When there is no router, nothing happens. The navigation target becomes `PlaceholderScreen.INSTANCE`, the same screen the FAQ presenter opens. The data error now goes to `showDialog`. The view error goes to `setError(true, message, timer)`, where the timer is now a `String`, matching `setTextWithTimer`. The timer may still be null.

The progress calls become `setLoading(true/false)`, and the unauthorized branch calls `showAuth`. An unauthorized user still triggers no request.

The success and error consumers for the offers request need care. Today they get `this` inside the anonymous city `Consumer`. In that scope `this` is the consumer, not the presenter, so the handlers are not handed the presenter at all. The new `OffersLoadConsumer` and `OffersLoadErrorConsumer` should receive something that names the presenter explicitly. I add a small static holder wrapping the presenter and pass `presenter`, which is already declared in that scope. I prefer this to an anonymous lambda per call because it keeps the consumer classes generic over one well-defined argument. It also keeps them from depending on inner-class captures. I still need to confirm that those consumer classes take the holder in their constructors. The `OffersErrorConsumer` import stays for now, and I need to check whether anything still uses it.

A test should pin down several things. An unauthorized user gets `showAuth` and no subscription. An authorized user first gets `setLoading(true)`, and a city id of 42 reaches the request as "42". A null city id makes no request. A city failure calls `setLoading(false)` before the error is routed. The no-internet text with a router navigates to `PlaceholderScreen`, and without a router it does nothing. Any other text calls `showMessage`. An empty message falls through to `showDialog` for a data error, or to `setError` with the flag true and a null timer passed through unchanged.